In the share circle, tapping a post does nothing. A post's row shows only part of its comments and who praised it, so there is no way to see the full discussion. A tap anywhere on the row should open the complete list of that post's comments and praises. This should work both in the circle and in its search results, and help posts should be treated as help posts.

Also, after forwarding a post, the circle should come back with the new forward in the list. Right now the list is not reliably reloaded.

In `getView`, `SharedAdapter` wires click listeners only for the row's buttons: praise, comment and forward. The row view itself has no listener. There is already a screen that lists a topic's comments and praises, `CommentAndPraiseListFragment`. Its `create` takes the comment type, the topic id, the comment count, the praises, a flag for help posts and one more argument, which I pass as 0. So I set a click listener on `convertView` that pushes that fragment. I reuse `commentType()` so the search host and the normal host get the right type, and I derive the help flag from `commentType() == PublishUtils.COMMENTTYPE_HELP`. I don't want a per-button approach or an item-click listener on the host list, because the host differs between the two fragments and the adapter already has `controller` and `item` in hand. The button listeners still take the tap on their own views, and the inner comment list keeps its own reply-on-tap behaviour.

The forward bug comes from ordering. The listener sets `isRefresh = true` on `searchFrag` or `frag` and only then calls `controller.pushFragment`. The push tells the host list it is going out of view, and that handling probably consumes or clears the flag. So by the time the host shows again, it no longer knows to reload. Setting the flag after the push keeps it alive. I'll leave a short comment explaining the order, since it looks arbitrary otherwise. The comment path records its row differently, so I should check whether it has the same ordering issue.

Tests should cover these cases. After a forward completes, the circle is back on top and holds one more post, and that post is stored on the server as a forward. Praising, commenting and replying still update the row. A tap on a row's body opens the comments-and-praises screen for that topic.